The adapters in the mods app use one-letter names that make the code hard to follow. ListviewWorldAdapter takes its constructor arguments as `a` and `d` and calls the current row's world `w`. I'd like these renamed to descriptive names so the adapter reads like the other cleaned-up classes and is easier to maintain. How the list looks and behaves must not change.

Today the ListviewWorldAdapter constructor takes `Activity a` and `List<World> d`, assigns them to `mActivity` and `data`, and gets the layout inflater from `a`. In `getView` the row's world is held in `w`, which supplies the date, name and capacity. The names carry no meaning. I'm making the same cleanup in PackAdapter, TypeService and the other adapters, so this class should match.

I'll rename the constructor parameters to `activity` and `data`, and the local variable to `world`. Since the parameter `data` then shadows the field, the assignment has to become `this.data = data`. Otherwise the field stays null and `getCount` and `getView` fail. That is the one real hazard in the edit.

Everything else stays as it is: the date format, the null-date behaviour noted in the comment, and the `setText` calls. The constructor's signature changes only in parameter names, so callers need no edits.

A test should build the adapter with a list, check that `getCount` matches the list's size, and check that a row shows that world's name.